Several video screens and adapters import GSY's GSYSampleCallBack under the alias VideoCallback. The alias hides which library class the callbacks extend, and it makes searching for GSY usages harder. These files should refer to GSYSampleCallBack by its real name, with no change in behaviour.

Today this adapter imports com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack as VideoCallback. The anonymous object passed to setVideoAllCallBack then extends VideoCallback(). The alias name reads like a project type, so a reader could easily assume it has project-level behaviour. Searching for the GSY class name also misses these call sites. The same alias pattern appears in several other activities, fragments and adapters, so I am fixing it in all of them together, not just in this file.

The fix is to drop the "as VideoCallback" clause and extend GSYSampleCallBack() directly. I considered adding a real project subclass named VideoCallback, but that would add a layer that does nothing. The overrides such as onAutoComplete and their super calls stay unchanged. There is no runtime difference, so compiling each touched module is the real check. I still need to search for any remaining VideoCallback references in files I haven't changed yet.